The pusher component that drives push, PK and the beauty/sticker SDK is hard to read. Many parameters and locals have misleading or misspelled names: a sticker id is called an array, a JSON parameter string is called a sticker name, and there are typos such as "startPsuh" and "specialy", plus odd "k" prefixes. There are also small bits of redundancy and stray spacing. I'd like the file tidied so the names say what the values are. Nothing callers can see should change: no JS method names, no event names or payloads, no push, play or beauty behaviour.

Most of this is renaming. In the SDK init callbacks, the string read from the response's "list" field is held in a variable called actionBeans, though it is a raw string, not beans. The OnInitListener.onSuccess parameter is called tieZhiArr, but it is used as a single key and as an event name. I'll call them list and id. In startPush the return code sits in startPsuh, a typo, and in startPlay it sits in a variable named after the method. Both become result. The RTC entry points use kStreamId, kUserId and kStreamType for no clear reason, so plain streamId, userId and streamType fit better and match startPlayRTC's streamId and streamType. setSticker takes a JSON string named tezhiName and parses it into a variable called result. I'll name the input params and the parsed object sticker. The download callback's own parameter also shadows that name, so it becomes stickerName.

Renaming parameters of the @UniJSMethod methods should be invisible to the JS side. Calls are probably matched by method name and argument position, not by Java parameter names, but I'd like to confirm that in the uni-app bridge before relying on it. Method names stay exactly as they are. That includes setEyeAlat, whose spelling is odd, because JS code calls it by that name. Only its argument is renamed, to eyeAlat. setMirror, onRenderFinish, setSpecially and the two startInitPush overloads keep their signatures apart from parameter names.

A few edits go a little beyond naming, and I want each one to stay equivalent. In startPlayRTC the random suffix is joined to the user name through String.valueOf. Plain string concatenation with the int gives the same text, with the suffix still drawn from 0 to 9999. In the watermark setter the two locals, one of them misleadingly named tuZhiIndexes, can be inlined into the setWater call. The argument order stays res first, pos second, and the early return with setWater(0, 2000) is untouched. The extra space in the startPK call is cosmetic.

The one line I'm dropping rather than renaming is the mIsFrontCamera assignment in the pushUrl overload of startInitPush, just before startPreview(isFront). It looks redundant, on the assumption that startPreview records the camera facing from the same argument. I still need to check startPreview to confirm it sets mIsFrontCamera the same way, as isFront == 1. If it doesn't, removing the line would change camera-switch or mirror state after startInitPush, and the line has to stay.

Nothing outside this class should need to change, since only local and parameter names move. I should still search the project for any reflective or string-based lookups that might depend on these parameter names, though I don't expect any. The TXLiveUtils event helpers receive the same values as before. The "动作贴纸" key and event name are unchanged, and the sticker id is still used as both the event name and the JSON key.

A test should pin down that behaviour is identical. The init-action event still carries the "list" string under "动作贴纸". The init event still uses the id as both name and key. startPush still reports the pusher's return code through firePushResultEvent. startPushRTC still stores the stream id, user id and type and builds the same push URL. setSticker still takes the empty-name path and the download path. The watermark setter still passes res and pos in that order. Lastly, the front-camera state after startInitPush with isFront set to 1 and to 0 should match the current behaviour.